The home route currently shows only its top bar with the Settings button, and nothing underneath. It should be a real home screen. Below that same top bar, it should show the logbook totals, the newest flights as tappable cards that open the flight, and a way to view the whole logbook and to log a flight. While no flight is logged, it should show a welcome instead. Right now the app opens on an empty page, which gives the user nothing to start from.

In the navigation host, the "home" case emits only the top bar. It calls H.A_2.b with HomeComposables.topBarComposable and a ScreenContentLambda wrapping a RouteClick to navController with index 3, which is the Settings action. No body is drawn at all, so the home state never reaches the screen. I want a screen function that owns the whole page. It takes the callbacks for view all, log flight, flight click and settings, the outer padding, and a HomeViewModel. The host then fetches the view model with render.ViewModels.get for the entry and passes RouteClick 1, RouteClick 2, NavigationAction 1 and RouteClick 3 as the four callbacks.

The screen collects viewModel.uiState as state and builds a Scaffold. I keep the top bar identical to what the host drew before, but with onSettings in place of the hard-wired route click. That keeps the Settings button behaving as it does today. The body is a LazyColumn that uses the Scaffold's inner padding, with the items supplied by HomeLazyListContent. That content class chooses between the totals, flight list and logbook link on one hand and the welcome on the other, so the empty case lives there rather than here. Each flight row uses a RouteCard, a clickable Card reusing the flight card's SectionContent.

The padding argument reaches LogbookScreen, but the screen itself does not use it, since the Scaffold supplies its own. I should check whether that causes double insets. A test should check four things: that the home route shows the top bar with a working Settings button, that flights appear and open on tap, and that view all and log flight navigate. It should also check that the welcome shows when the list is empty.